In time zones with a non-whole-hour offset, such as India at UTC+5:30, the countdown in the timer notification shows wrong minutes. A 1:15 prepare phase does not read 1:1x. Remaining time should read the same in every time zone, both in the notification and in the on-screen progress rows.

NotificationUpdater picks either tickTask.service.timeFormatSs or timeFormatS and formats the time left with it. The time left is turned into a Date counted from the epoch, and a SimpleDateFormat reads that Date's fields in the default time zone. Whole-hour offsets only touch the hour field, which these patterns probably don't show, so the bug stays hidden. A half-hour zone like Asia/Kolkata moves the minutes by 30, which corrupts the countdown. The fix is to set the chosen format's time zone to UTC right after the selection. That way both branches are covered, and it doesn't matter where the service builds them. I could instead do the minute and second arithmetic by hand, but keeping the formatter and pinning UTC is the smaller change.

ProgressHolder builds its own SimpleDateFormat, for example "s.SSS", so it needs the same UTC setting. A Robolectric test should set the default zone to Asia/Kolkata, start a workout with a 1:15 prepare phase, and check that both the progress label ("PREPARE 1:1") and the notification ("PREP 1:1") read correctly. It must restore the original default zone afterwards.